The project's SQL dialect class no longer lines up with the describable interface and the structure API that the other dialects now use. Its overrides still use the old method names, it still delegates to the old SQL helper class, and it still asks the table structure for its name through the old accessor. The class needs to match the current interface and helpers while generating exactly the same SQL as before: column definitions, CREATE TABLE statements, index and link clauses, prefixes, row counts and the auto-increment check. That keeps it compiling and usable next to the other dialects.

Right now ProjectSqlDialect overrides buildIndex, buildLink, describeField, describeFields and isAutoIncrement. The first four, along with convertValue and prefix, just forward to static methods on SqlFunctions. The two methods that actually build SQL here, the row count near the top and the auto-increment check, put the table name into the statement with hf.getTableName(true, this). SqlDialect and TextSerializer already implement the interface under the new names: buildLimitedQuery, buildQueryIfEmpty, getColumnDefinition, getCreateTableStatements and isIdentity. SqlDialect also already calls h.getName(true, this), and JdbcBase routes value conversion through HFDescriptionBuilder.convertValue. So this class is the one left behind, and its @Override annotations will fail against the renamed interface.

I'll rename each override in place and keep its parameter list. The bodies will delegate to HFDescriptionBuilder instead of SqlFunctions: convertValue, buildIndex, buildLink, describeColumn (where describeField used to be), prefix and describeFields. I considered keeping the old method names and adding thin bridges under the new ones, but that only leaves dead overrides that the compiler rejects. Keeping SqlFunctions as the delegate would make this dialect the only one still on the old helper, while JdbcBase already relies on HFDescriptionBuilder. The pairing of names is odd, with buildLimitedQuery forwarding to buildIndex and buildQueryIfEmpty forwarding to buildLink. I'll keep the mapping by position, because the arguments and what they produce don't change. The reason behind the interface names is unclear to me, and renaming the builder methods to match is a separate job.

The SQL itself has to stay identical. Both the count method and isIdentity still build their statements from the same strings entries and col.getName(). The only thing that changes there is the table-name accessor, so I need to check that getName(true, this) applies the same qualification and prefixing that getTableName did. isIdentity keeps reading isAutoIncrement(1) from the result set metadata, which is a JDBC call and not the interface method, so it stays as it is. openConnection stays as it is too. The main edge case is signature drift: describeColumn and describeFields on HFDescriptionBuilder must accept HFStructure and Colonne in the same order and return the same shapes, a single String and a String array.

Other things to look at: whether anything else still calls the old names on this class or on the interface, and whether SqlFunctions becomes unused afterwards. That probably means a cleanup, but I'll check before deleting it. JdbcBase now has convertValue and describeLength as public methods, so the convertValue override here has to keep the same signature to still override cleanly.

For tests, I'd pin down that for a fixed HFStructure the column definition and the CREATE TABLE statements match what the old helper produced. The same goes for the index and link clauses given identical arguments, and for the prefix output. I'd also check that the count and auto-increment queries contain the table name in the same form as before, and that isIdentity still reports the metadata flag for an identity column and false for an ordinary one.